The daily ranking list misbehaves around overlapping requests. If a refresh starts while a load-more is still pending, the late reply can be appended to the freshly cleared list. Touching the list right after a pull-to-refresh, before the reply arrives, works against an adapter that has not been told the data was cleared. A refused or failed load-more skips that page on the next try. Load-more stays enabled after a short last page, and the refresh time prints in 12-hour form. The list should show exactly the newest request's rows, retry failed pages, and stop offering more once the last page arrives.

Right now every task shares one fragment field, res. Each background half writes it and each onPostExecute reads it, so two requests in flight race: the later write wins, and both post-executes may act on the same result. A load-more overtaken by a refresh can still reach onPostExecute after page has been reset to 1 and data cleared, and its rows end up in the new list. Counting on "only one request at a time" is not enough, because nothing stops a refresh while a load-more is pending.

I will keep the result inside each task, as a field of the anonymous ExpandAbstractAsynTask, and keep a reference to the newest task in the fragment. In onPostExecute, a task that is no longer the newest returns at once, without stopping the refresh or load-more indicators and without dismissing the progress dialog, because the newest task handles those. I prefer this to cancelling the older task, since its background half may already be running and discarding its reply is simpler. The same pattern goes into the monthly ranking fragment so both behave alike.

Several smaller faults sit on the same path. The refresh clears data but never calls notifyDataSetChanged, so until the reply comes the adapter believes it still holds the old rows while the list is empty, and a touch in that window misbehaves. I will notify right after clearing. setPullLoadEnable compares the total loaded, data.size(), with row, so after a full first page any later page keeps load-more on, even a short one. It should compare the size of the page just received. When the reply is refused, or there is no reply at all, page has probably already been advanced by the caller, so I step it back so the next load-more asks for the same page again. The timestamp pattern should use HH, not hh, for 24-hour time.

A test should pin down three things. First, a load-more the server refuses, for example for an unknown user, followed by a successful one still brings in row 31. Second, a pull-to-refresh followed by touching the list again before the reply ends with the expected item count and the first-ranked row at the top. Third, in the monthly view, switching rounds quickly leaves only the second round's rows.